When startup succeeds and an update is available, the handler reaches the update prompt through a generic "run on activity" utility, which hides what the call does. It should go through an explicit, clearly named update-dialog entry on the activity, so the flow reads correctly and is easy to trace.

Today `StartupResultHandler.emit` handles a successful `StartupFlow.Result` where `isShowUpdate` is true by calling `runOnActivity(activity) { ... }` from `utils`. Only the comment tells the reader that this is the update prompt. Inside the block, a non-null `closeData` routes to CloseActivity instead of HomeActivity, and the comment says both the update case and the other case finish this activity. The helper's name says nothing about updates, so anyone reading the handler has to trust the comment.

I'll call `activity.showUpdateDialog { ... }` from `common` instead, keep the block body unchanged, and reword the comment to name the prompt. That depends on `showUpdateDialog` existing as an extension that accepts the same trailing lambda and runs it at the same point the old helper did. I still need to confirm its exact callback semantics and update any other callers of `runOnActivity`. A test should confirm that with `isShowUpdate` true the dialog still ends up launching CloseActivity or HomeActivity based on `closeData`, and that the activity still finishes.